When the server replies with "code": null or "msg": null, the API response handling crashes instead of reporting a failure. Separately, a successful download that comes back with no body, such as a 204, still tries to save a stream. Both cases should fail cleanly through the callback.

The JSON handler checks whether jsonObject.get("code") returns Java null and then calls getAsString(). Gson gives back a JsonNull element when the key is present with a null value. That passes the null check, and getAsString() then throws, so the callback probably never hears about the failure. The msg field has the same problem. I'll also reject JsonNull for both keys. A null code then falls into the existing StringUtils.isEmpty branch and reports "响应码code为空". A null msg produces an onFailure with an empty message. I'm not switching to has() because it doesn't catch explicit nulls.

In the download path, isSuccessful() alone lets a bodiless 2xx reply start the saving thread, which would then dereference a null body. I'll require response.body() != null as well. What happens to that reply afterwards depends on the existing else branch, which I still need to look at. Tests should cover null code, null msg, and a 204 download.